The move-availability check for a colour stores its forward direction, +1 or -1, in a local called `pcolor`. The name suggests a colour, not a row direction, so the repeated `x + 1 * pcolor` and `x - 2 * pcolor` arithmetic is hard to follow and easy to get wrong. The computer player has a similar readability problem: a local index shares its name with a field. I want both spots to read clearly, with game behaviour exactly as it is today, so that later fixes to move logic are easier to review.

`movesLeft(Color cColor)` sets an int to 1 for `Piece.DARK` and to -1 otherwise. It then loops over the board looking for a piece of that colour with a free diagonal step or a capturable neighbour. The check runs forward by that sign, and for kings it also runs backward by the negated sign. The int is called `pcolor`, but it never stands for a colour. It only multiplies row offsets. The comment above it already says it "uses the same sign as directionConstant". That is a hint that the name is wrong, because a reader has to get that from the comment and not from the code.

Nothing is broken in behaviour. The problem is that a misleading name is repeated in every row bounds check and every `getSquare` call on a neighbouring square in the method, in both the forward block and the king block. When I read a guard like `x + 2 * pcolor < Board.BOARD_SIZE`, I have to translate "pcolor" into "direction" in my head each time. That is where mistakes creep in. I will rename it to `direction` and tighten the comment so it says the sign matches `directionConstant` in `mouseClicked`, which tells a reader where the paired logic lives. I am deliberately not restructuring the method. I could pull the forward and backward checks into a helper that takes a signed offset, since the king block is a mirror of the forward block. But that is a real refactor with its own risk, and this task is only about readability with identical behaviour. The existing note that a plain step counts even when a jump exists elsewhere also stays as it is. Changing that rule is a separate question.

Before I commit to the name `direction`, I need to check that `RealCheckers` has no field or other member called `direction`. Introducing a local with that name would recreate the same kind of shadowing I am removing elsewhere. It probably does not, but I will confirm.

The same cleanup applies in `Computer`. There, the random-move selection declares a local `int origin` that hides the `Point origin` field, and the field has to be written through `this.origin`. A comment exists only to explain that trap. I will rename the local to `originIndex`, use it for both `o.elementAt` and `d.elementAt`, and drop the comment, because the shadowing no longer exists. The assignments can stay written through `this.`. The selection arithmetic is unchanged: it takes a random double times the size and truncates it, picking the piece first and then one of that piece's targets. Every place that used the old local must switch to the new name. If one is missed, it would silently bind to the field and fail to compile, since a `Point` cannot be used as an index. So the compiler will catch any slip.

The edge cases are the ones the method already handles. Pieces on the first or last row and column rely on the guards running before each `getSquare` call. Light pieces use a negative direction, so `x + 2 * direction` can go below zero. Kings check both ways. The rename touches every one of those expressions, so I have to make sure no `+` or `-`, and no `1` or `2` multiplier, is changed along the way.

A test should pin down that `movesLeft` gives the same answer as before for a handful of boards. Those boards should cover a blocked dark piece on the edge, a light piece whose only move is a jump toward row zero, a king whose only move is backward, and a colour with no pieces at all. For `Computer`, a seeded `Random` should produce the same origin and destination pair as before, and the destination should always come from the chosen origin's own target list.